The generated reader activity still depends on our own helper classes for intent building, result starting and main-thread dispatch, while the other generated activities and fragments are moving to the standard AndroidAnnotations API classes. Having two parallel sets of helpers means duplicated code and builders that behave inconsistently across screens. The reader activity should use the same library API as the rest: its intent builder, its result-starting return type, its UI-thread executor, and the current name of the InjectorHelper swap method. It must keep compiling and behave exactly as before when opened, including startForResult from activities, support and framework fragments.

ReaderActivity_ imports ActivityCall, ActivityIntentBuilder and MainThreadDispatcher from the unnamed package. showArticleMenu calls super directly on the main looper's thread and otherwise hands a Runnable to MainThreadDispatcher.dispatch with an empty id. onCreate swaps in lifecycleHelper through InjectorHelper.replaceCurrent, reads extras, calls super.onCreate, then restores the previous helper. The intent builder's startForResult picks between supportFragment, fragment, an Activity context, or a plain context, passes a field called flags as the options argument on JELLY_BEAN and up, and returns a new ActivityCall.

The other generated classes are switching to org.androidannotations.api: UiThreadExecutor.runTask for main-thread work, ActivityIntentBuilder and PostActivityStarter in the builder package, and InjectorHelper.replaceNotifier as the single name for swapping the current helper. Since InjectorHelper now exposes replaceNotifier, replaceCurrent probably no longer resolves, so this file has to follow. I keep the class's shape and only retarget the references: the imports, the dispatch call, both helper swaps around super.onCreate, and the return type and constructed value of startForResult.

In startForResult the options bundle in the library builder is the field lastOptions, not flags, so the three places that pass an options argument — fragment.startActivityForResult, ActivityCompat.startActivityForResult and context.startActivity — must read lastOptions. The pre-JELLY_BEAN branches that drop the argument stay as they are. The javadoc above still says flags is not passed below API 16; it probably needs a look so it no longer names a field that doesn't exist. I also keep the order in onCreate: readExtras before super.onCreate, since the reader fragment is built from issueId and currentPage, and the previous helper is restored before setContentView.

Other ReaderActivity_ members that still reference the old helpers, and any callers that hold an ActivityCall from startForResult, still need checking. A test should confirm showArticleMenu from a background thread runs on the main thread, that the previous InjectorHelper is back in place after onCreate, and that startForResult forwards the request code and options to the right target for each branch and returns a PostActivityStarter.